When a site's navbar background image fails to load, the navbar keeps showing the previous site's image, or nothing updates at all, because the load never finishes. A site whose image cannot be loaded should show no background image rather than a stale one from another site. The loader should also stop waiting once the load has failed.

Today `BackgroundImageTarget` completes its `CompletableDeferred<Bitmap>` only in `onBitmapLoaded`. `onPrepareLoad` and `onBitmapFailed` are both empty. When Picasso reports a failure, the `liveData` block inside `currentSite.switchMap` sits on the await with nothing to wake it. It stays suspended until the site changes, and it never emits. With nothing emitted for the new site, observers probably keep the last value they got, which is the previous site's bitmap. I want a failure to finish the wait with an explicit "no image". So I make the deferred `CompletableDeferred<Bitmap?>`, have `onBitmapFailed` complete it with null, and widen `backgroundImage` to `LiveData<Bitmap?>`. I keep `onPrepareLoad` as a no-op because it is not a final outcome. I prefer this to adding a timeout or a separate error signal, since it reuses the existing await path and tells observers to clear the image.

Widening the type means every observer of `backgroundImage` still needs a look to make sure it handles null, most likely by clearing the background. The class comment also needs rewriting. Tests should pin down three cases: a successful load emits the bitmap, a failed load emits null, and `onPrepareLoad` alone leaves the deferred incomplete.